LocationSearchViewModel calls each of its use cases through a different method name. Ferry locations go through fetchLocations, flight locations through getFlightLocations, and the price calendar through getPriceCalendar. Other view models are being moved to a common use-case shape, and this one should follow so every use case is invoked the same way. The wanted outcome is no change in behaviour. Ferry locations, flight locations and both directions of the price calendar should load exactly as they do now, with the same threading, loading indicator and error handling.

Today loadFerryLocations, loadFlightLocations and loadFlightPricesCalendar each reach their use case through a method name specific to that class. The names are fetchLocations, getFlightLocations and getPriceCalendar. Each result is subscribed on executionThread's scheduler, observed on postExecutionThread's scheduler, and added to disposables. Ferry results go to ferryLocations with an empty error handler. Flight locations show loading on subscribe. The calendar is requested twice: once with departure then arrival, and once with the two codes swapped for the return direction. The two requests are independent and can finish in either order. The only problem is the inconsistent entry points. Other view models, such as the flight journey one, already call execute on some of their use cases.

I plan to switch all four call sites to execute and leave everything around them alone. The other view model is also swapping its scheduler helpers for Schedulers.io and AndroidSchedulers.mainThread. I will not copy that here. This class already injects executionThread and postExecutionThread, which keeps threading swappable in tests, and this change is about the call name only. The arguments stay the same: the FerryLocationRequest, the FlightLocationsRequest model, and a new FlightPriceCalendarRequestModel built per direction. I need to keep the swapped argument order on the return request exactly as it is.

This depends on the three use-case classes exposing execute with matching parameter and return types. That still needs a look in each of them, and any other caller of the old names has to move too. Tests should mock execute rather than the old methods. They should check that ferryLocations and both calendar LiveData fields are set from the right request, with the return call receiving the arrival code first. They should also check that loading is shown when flight locations are subscribed.